In the horizontal course-learning bar chart, the visible value axis ignores the settings meant for it. It shows no axis line or grid lines, and it does not reliably start at zero. The value axis should be drawn with its line and grid, and the bars should start from zero.

In CourseLearningChartView, both rightAxis and rightAxis2 currently come from getAxisLeft(). The first one is disabled, and the second one gets setDrawAxisLine(true), setDrawGridLines(true) and setAxisMinimum(0f). Because both refer to the same disabled left axis, all of that styling goes to an axis that is never drawn. The visible right axis keeps its defaults. The existing comment even points out that the settings land on the disabled axis. So the fix is to get rightAxis2 from getAxisRight(), so the styling applies to the axis the user actually sees.

There is a catch. The bars are probably plotted against the left axis, which is the default dependency. If only the right axis gets a zero minimum, the left axis could auto-scale to a different minimum, and the bars would not line up with the right axis labels. So I also set setAxisMinimum(0f) on the disabled left axis. I could move the dataset onto the right axis instead, but that change lives elsewhere and is riskier. I'm also rewriting the comment so it describes how the axes are really wired. A test should check that the right axis has its axis line and grid lines enabled, and that both axes have a minimum of 0.